When a NamedRef is copied into a different calculation engine, its grouping is dropped, and only the name comes across. A reference like Region/Sales turns into a bare Sales in the target workbook. Copies should keep their grouping so they resolve the same way as the original.

In cloneSharedVRef, when there is a destination book and the copy crosses calc engines (or resolves data extensions within a cell copy when there is no grouping), the code always sets grouping to null. A comment says the grouping is never carried over. The name, by contrast, is looked up by its m_stName in the target engine. In the cross-engine case this loses vref.m_grouping entirely. The other branch only runs when m_grouping is already null, so only the cross-engine path is affected.

My fix is to treat the grouping the way the name is treated. I build a lookup SharedName from vref.m_grouping.m_stName and pass it to ce.sharedGroupingTable.makeNew. If the lookup object itself is returned, it is a new entry, so I call ce.invalidateSharedGroupings. A null grouping still yields null. The test should copy a Region/Sales reference into a fresh workbook and check three things: the calc engine is the target's, getGroupName returns "Region", and getVirtualName returns "Sales".